When ending an order, the user picks a reason (agreement, complaint or accident) and can type extra text into that item's edit area. Right now the text sent with the reason is whatever was in the field at the moment the item opened, so anything typed afterwards is lost. The reason content should always reflect what the user has typed when it is submitted.

Today each item's onShowAnimate handler copies the item's getReasonContent() into the content field at the moment it opens. getReasonContent() on the view then just returns that cached string. A comment near the agreement handler even admits that typing done later is not reflected until the item opens again. Since the user usually opens an item first and types second, the cached value is nearly always empty or stale. The fix is to stop caching the string and cache the item instead. I'll hold a reference to the EndSlideView that opened last (contentItem) and read its text lazily in getReasonContent(). I could instead add text watchers on each edit field to keep content updated. That needs more wiring, and it duplicates state the EditText already holds. Reading at submit time is simpler and cannot go stale.

If no item has been opened yet, contentItem is null. In that case I'll return null, which probably matches the old uninitialized content field. title and currentCode are still captured at open time. That is fine because they do not change with typing. A test should open an item, then enter text, then check that getReasonContent() returns the new text. It should also check that switching items returns the text of the item opened last.